In PhotoPicker's thumbnail compression block, a local bitmap variable is named mBitmap. The "m" prefix marks member fields by convention, so the name suggests a field when it is really a short-lived local. That misleads anyone reading or maintaining the method. Rename it to a plain local-style name, with no change to how thumbnails are read, scaled, saved or recycled.

The method reads the image at path through BitmapReader.readBitmap, capped by maxThumbKB and the square root of maxThumbSize. If the pixel count, computed as a double, exceeds maxThumbSize, it scales the bitmap down with BitmapUtil.scaleImage. It then saves the result as a JPEG in the temp dir and recycles the bitmap if it is non-null and not already recycled. All of this works. The only problem is the local's name, mBitmap, which by Android convention reads as a member field. That is confusing here because the value is reassigned after scaling and freed within the same scope. Renaming it to bitmap removes the confusion.

I'm keeping this to a pure rename. I won't restructure anything, such as recycling the pre-scale bitmap when scaleImage returns a new one. That may be worth a separate look, but it would change behavior. Every use inside the block has to be renamed consistently: the null check, the size product, the scale reassignment, the saveBitmap argument and the recycle guard. I also need to confirm that no field or other local named bitmap already exists in this scope, which would cause shadowing or a clash. Nothing outside this block depends on the name, so no test is needed beyond confirming the code compiles and existing thumbnail behavior is unchanged.